Font loading in the credential provider factory picks its path (plain load, null-on-failure, or rejected async) without looking at the font being loaded. The font's own loading strategy should decide the path. Unknown strategies should fail with a message that names the value, for example "Unknown loading type Invalid(value=7)". The shared runtime graph promises that cached providers hand every consumer the same instance, and that promise must really hold. Tests and callers reach the static provider lookup as `CredentialProviderFactory.findProvider`, so it needs to answer to that name.

Today the font branch asks `LoadingPaths.matches(0)`, `matches(1)` and `matches(2)` with no input, and the error message uses `LoadingPaths.describe()` with no argument. The `fontType` passed in never affects which branch runs, even though it is at hand and is passed straight to `FontLoaderUtils.loadTypeface`. The comment above the branch describes behaviour per strategy: path 1 turns failures into null, and path 2 is rejected because only the suspending variant supports async loading. That behaviour can only be per font if the font's `loadingStrategy` is the thing being matched. So the cause is that the strategy is never consulted.

The fix is to pass `fontType.loadingStrategy` into both `matches` and `describe`. `LoadingPaths` probably needs matching signature changes, and `FontSource` needs to expose `loadingStrategy`, so I have to check both. The branch outcomes stay as they are. Strategy 0 loads directly and lets exceptions escape. Strategy 1 wraps the load in `runCatching` and returns null. Strategy 2 throws `UnsupportedOperationException`. Anything else throws `IllegalArgumentException`, and its message now names the offending value. I am not adding a separate `when` on raw integers here, because `LoadingPaths` already owns the mapping and its `describe` output is what the message should show.

For the graph wiring, the comments say context-bound values, the shared instance and the root are each cached so every consumer shares one object. The `shared` provider is handed to the stage, work and setup factories several times, so a wrapper that is not strictly memoizing would quietly split state. Each `CachedProvider.of` becomes `DoubleCheck.provider`, whose contract is exactly a single lazily created instance. This means the `CachedProvider` import is dropped and Dagger's `DoubleCheck` is imported. I still need to check whether `CachedProvider` is used anywhere else or can go. `contextProvider` stays the bare `SingleFactory` and is deliberately not cached.

The companion's static lookup is renamed from `pickCredentialProvider` to `findProvider`, because that is the name callers and tests use. Every existing call site of the old name has to be updated in the same pass.

Tests should pin down the following. Strategy 2 throws `UnsupportedOperationException`. An unknown strategy such as 7 throws `IllegalArgumentException` with the message "Unknown loading type Invalid(value=7)". Strategy 1 with an unresolvable resource id returns null rather than throwing. On the provider side, exactly one available declared provider is picked and built with the factory's context. Unavailable, missing or null entries are skipped. Zero or two available providers give null. `findProvider` prefers the platform provider when the system credential service exists. A restricted context is also worth covering in the font tests.